Two problems in the multiproxy operations model. When an agent is removed, the full proxy list sometimes keeps entries with that same name. Saving credentials for a proxy fails silently and gives back no reference, so callers can't tell a failure from "no credential". Errors should be logged and reported.

The removal loop walks fullList by index and calls remove(i) whenever a name matches agentRemoved. After a removal, the next element slides into slot i, but the loop then increments i and skips it. So two adjacent entries with the same name leave one behind. Stepping i back after each removal rechecks the shifted slot. An iterator or removeIf would also work, but decrementing keeps the existing loop shape. A test should put consecutive duplicate names in the list and check that all of them are gone.

In handleCredentials, the catch block is empty. Any failure while saving a new credential or reading it back by GUID just returns null, the same as the "other type" case. I'll log the message through m_log.severe and rethrow, and declare throws Exception so callers must handle it. Every caller of handleCredentials still needs a look, since each now has to catch or propagate the exception. The doc comment should state that exceptions propagate. A test should make the credential save fail and assert that the exception reaches the caller instead of a null result.